The stat and AI field names no longer match their meaning. In Player2, the growth rates read from @grownPdel, @grownTattack and @grownTdel are held in mpPerVit, defPerAgi and magicPerInt. These actually feed defense, the agility-driven magic attack stat and spirit-driven magic defense. The attack stat is called hitRate, and the AI's "uses magic" flag is called magicAttack. This misleads anyone tuning balance or AI. The names should say what each value does, with behaviour unchanged.

In GameMain's hero init, @grownPdel is parsed into hero.mpPerVit, @grownTattack into defPerAgi, and @grownTdel into magicPerInt. In Player2.recalcStats those fields actually give defense = vit * mpPerVit, hitRate = agi * defPerAgi and magicDefense = spi * magicPerInt. So the names lie: the first is a defense rate, the second scales a magic attack stat, and the third is per spirit, not intelligence. The stat named hitRate is loaded from @tecA, which sits beside @tecD (magicDefense), and the XP reward sums it with attack, defense and magicDefense. That makes it the technique attack stat, so magicAttack is the right name. That name is currently taken by the boolean on UnitInfo set from "@magicattack", so the boolean first becomes usesMagic. That flag is the one the NPC AI check in GameMain reads. The shield value kept in lastX on the actor probably wants the same treatment (shield), since the test refers to it.

This is a pure rename, so every reader and writer has to move together: Player2 fields and stat display, equip/unequip bonuses, ConfigLoader, UnitInfo, GameMain, and Enemy, which probably needs a look too. Tests in StatRulesTest should keep their existing expectations and only switch names. They pin that recalcStats still derives maxHp and the others from the renamed rates, and that shield absorption and the kill reward formula still come out the same.